The error screen fragment depends on a scattered set of small helper types whose purpose and packages are unclear. These include the inflater, the string concatenation utility, the lambda wrapper, the view-action processor, the scope holder and the back-navigation call. They sit apart from everything else in the app, which makes the screen hard to read, test or change. I want it to use standard AndroidX data binding, Kotlin coroutines, Hilt and the app's own presenter and main-thread runner. Behaviour must stay the same: layout, back and up handling, button actions and the error message.

Today the fragment inflates its layout through `BindingInflater.inflate` with `R$layout.fragment_error_screen` and reads a `root` field. It builds its exception text with `StringUtils.concat`. It pops itself with `AppNavigator.navigateBack`. In `onViewCreated` it takes a `ViewActionProcessor` off a `FragmentPresenter`, activates it, builds a scope from `CoroutineScopeHolder` and `MainDispatcher`, hands the presenter the model and subscribes a `LambdaAction(23, …)`. That lambda picks its behaviour by a number alongside the fragment and presenter, so nothing says which behaviour it picks. The default actions are `ClosePageAction(29)` and `DefaultErrorAction(0)`, which are also opaque numeric tags.

The presenter is moving onto the app's `Presenter` base and now takes a `MainThreadRunner`, and the Hilt base class is moving onto the real dagger.hilt managers. So the fragment has to speak the same vocabulary. That means `ErrorScreenPresenter` and its `controller`, then `setEnabled(true)` and `runOnMainThread`. The numbered lambda becomes a named `Runnable`, `ErrorScreenBindAction`, which receives the fragment and presenter. It does what the subscriber did: it hides or titles the toolbar and adds the close icon and options menu when `showClose` or `onClose` applies. It sets the binding's view model and attaches the two click listeners, 0 for primary and 1 for secondary. Naming it beats another indexed lambda because the one thing it does becomes readable.

For inflation I use `DataBindingUtil.inflate` with `R.layout.fragment_error_screen` and `getRoot()`. For the message I use `Intrinsics.stringPlus` with the same "Unsupported back button behavior " prefix followed by the enum name. The scope setup becomes `JobImpl`, `Dispatchers.getDefault()`, and `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain()))`. This translates the existing lines directly. The resulting scope and the default dispatcher are still not stored anywhere, which is worth a look separately. Back navigation in `onOptionsItemSelected` and `performAction` goes through `AppNavigator.popFragmentSafely`. I need to confirm that it pops the same way the old call did.

The default `primaryAction` and `secondaryAction` become no-op lambdas instead of the numbered action objects. The field comment already says callers replace them before use. Still, I should check every place that opens this screen to make sure both actions are set. Otherwise a tap would silently do nothing rather than whatever the old defaults did. Ordering matters in `onViewCreated`. The runner must be enabled and `screenPresenter.viewModel` assigned before the bind runnable is posted, so the runnable sees a ready model. I keep that order.

The edge cases to check are these. A null `toolbarTitle` must still hide the navigation bar. `closeOnAction` must pop before `action.execute()`. The home item with `closeOnUp` must pop and return true before `upNavigation` is consulted. Any back behaviour other than `DISABLE_BACK_BUTTON_AND_DEVICE_BACK_BUTTON` that reaches the final branch must still throw `UnsupportedOperationException` with the same text. The other files change alongside: the presenter constructor and base class, the Hilt base, and the new bind runnable. The view model stays a `BaseObservable` that the binding consumes.

Tests should check several things. `onCreateView` returns the binding's root for the error layout. The home item pops and returns true when `closeOnUp` is set. `performAction` pops first and then runs the action when `closeOnAction` is true, and only runs it otherwise. The unsupported back behaviour throws with the exact message. After `onViewCreated`, the runner is enabled, the presenter holds the model, and the bind runnable has set the toolbar and both button listeners.